Combining firework rockets in the crafting grid ignores how many explosions the result would carry. Two or three rockets whose explosions together go over the limit one rocket may hold still match the combine recipes and produce an overfull rocket. Such combinations should simply not match, in both the two-or-three-rocket recipe and the three-rocket book recipe, so players cannot craft invalid fireworks.

Right now CombineFireworksRecipe concatenates the explosions of the filled slots in slot order. It returns null for one rocket or for four or more, and otherwise builds a flight-2 or flight-3 rocket from whatever list it collected. CombineThreeFireworksRecipe checks only that exactly three slots are filled before calling makeFirework. Neither looks at the combined size. The result can therefore hold more explosions than a single rocket is allowed, and that is probably where the invalid output comes from. I could clamp or truncate the list instead. That would silently drop explosions the player put in, so I'd rather refuse the match. Each recipe gets a check against Fireworks.MAX_EXPLOSIONS that returns null when the size of its combined explosion list goes over it. In the two-or-three recipe the check sits before the filled == 2 / filled == 3 branches. I'll update the comment there as well. The comparison must be strictly greater-than, so a combination that lands exactly on the limit still crafts.

For the tests I'll define a crowded flight-1 rocket with 129 explosions. Two of them, or two plus a plain rocket in the book recipe, exceed what one rocket may carry, and the test asserts that matches returns false in both recipes. The existing cases for valid combinations must keep passing. A test right at the boundary would be worth adding as well.